The AppsFlyer bridge class keeps the developer key in a private static field named `KEY`. That all-caps name reads like a constant, yet `Init` assigns it at runtime. Rename it so the name matches Java field conventions and makes clear the value is mutable. Behaviour must stay exactly the same.

The class keeps the key passed to `Init` in a private static field called `KEY`. `Start` later reads that field and hands it to `AppsFlyerLib.getInstance().start` along with `unityActivity` and a request listener. The comment above the field already says it is static, set only by `Init`, and null if `Start` runs before `Init`. An upper-case name suggests a `static final` constant, which hides that ordering dependency. A camel-case name such as `devKey` says what the value is and that it changes. I am only renaming, not making the field final or restructuring it. The field stays static because this is only a rename, and it really is assigned after construction.

The field is private, so the only places to update are its declaration, the assignment in `Init` and the read in `Start`. I still need to check that no reflection or Unity-side code refers to the field by name. The null-key-before-Init behaviour and the unchecked `startCallback` stay as they are, and the comments still describe them correctly. A test only needs to confirm that the key passed to `Init` is the one forwarded to `start`.